The shared four-slot holder used by the spring/decay vector animation and by the widget request dialog has field names that read as a context, an HTTP client, a Gson instance and a URL. Neither user stores anything like that: the animation keeps its decay spec and three scratch vectors there, and the dialog passes a view, a list, a RecyclerView and a progress view. The names mislead anyone reading either caller. Please give the slots neutral, order-based names across every user, with no change in behaviour for the animation or the dialog.

Today `WidgetListRepository` is a plain bag of four untyped slots, and its callers cast whatever they read back. In `SpringVectorAnimation` the constructor puts the `MultiCallbackHolder` from `params.holder` into `context`. The later code lazily fills `url` with a copy of `initialVector` to hold target values, `gson` with another copy to hold velocities, and `httpClient` with a third copy that is overwritten on every value call. `WidgetRequestDialog` fills the same four slots with a view, a list, a RecyclerView and a progress view for its loader. Nothing about any of these matches the names `context`, `httpClient`, `gson` or `url`.

The problem is readability, not behaviour. A reader who sees `(AnimationVector) this.valueHolder.url` has to work out that "url" means "the target vector slot". A reader of the dialog might think a real HTTP client is involved. The names carry a meaning the holder never had, so I want names that only say which slot it is: `first`, `second`, `third`, `fourth`, in the same order as before.

I could give each caller its own typed holder, with named fields like targetVector and velocityVector for the animation. That would read better in one place. But it means new classes, and it changes how the dialog hands objects to its loader, which I would rather not touch here. Keeping the one generic holder and only renaming its slots is the smallest change that removes the wrong meaning. The class name itself is also unclear, but renaming it would ripple further, so I leave it as is for now.

The mapping has to be exactly one-to-one, or the animation will quietly share vectors. `context` becomes `first`, `httpClient` becomes `second`, `gson` becomes `third` and `url` becomes `fourth`. In the animation that gives `first` for the decay spec, `second` for the value vector, `third` for the velocity vector and `fourth` for the target vector. The dialog gets the same order: view, list, RecyclerView, progress. If two of the animation's vectors ever landed in the same slot, the lazy `== null` checks would find an existing vector and reuse it. The value computation would then overwrite the target or velocity data. So I check every read and every write in the animation against this mapping, including the loop headers that re-read the slot on each pass and the `throwUninitializedPropertyAccessException` guards.

Beyond these two callers, every other place that reads or writes these fields has to move to the new names, or the build fails. That includes the loader that receives the dialog's holder and probably other widget views that use it. I also need to search for anything that reaches the fields by name at runtime, such as reflection or serialization, since the compiler will not catch those. I am not sure any exist, so that still needs a look.

For tests, the main thing to pin down is unchanged output. For a given initial vector and velocity, the animation should produce the same end value, the same duration and the same per-time values as before. A multi-component vector is the case to use, because a slot mix-up there would corrupt one component's values. On the dialog side, a check that the loader still receives the view, the list, the RecyclerView and the progress view in the right slots would guard the other caller.